When a cell holds a string array, the CSV export joins the elements with dots. If an element contains a comma, such as {"a,b", "c"}, the joined cell must come out quoted as "a,b.c". Otherwise the row splits into extra columns and the file no longer parses as the frame it came from.

The export already quotes a plain string that contains a comma, a double quote or a newline, and it doubles the inner quotes. That is what turns a"b into "a""b" and wraps l1\nl2 in quotes. An array cell such as {"x", "y"} comes out as x.y. The likely cause is that array cells take a separate path where the elements are joined but the quoting check is never applied to the joined result, or is applied to each element on its own. The fix I want is to build the cell's full text first and then run the same escaping on that text. This keeps one set of quoting rules for every cell type and avoids a second, partial escaping routine for arrays.

Edge cases: an element that contains a quote or a newline should be handled the same way once the escaping works on the joined text. Output for non-array cells and for null cells should not change. The test should pin down that {"a,b", "c"} with value 1 exports as "a,b.c",1. It should also keep the existing expectations, including x.y staying unquoted.